On the sync screen, uploading data, deleting all data and deleting the user account give no sign when they fail. If the server refuses the request, or the request throws (for example, because the server cannot be reached), the progress indicator disappears and nothing else happens. The user cannot tell this apart from success. Each of these three operations should tell the user when it did not succeed, using the existing internal-error message. This should still work if the user has left the screen by the time the answer comes back.

In SyncFragment, the three AsyncTasks (UploadDataTask, the delete-user task and the clear-data task) each return an Integer result code. UploadDataTask starts with -1 and keeps it if reading the database, building the JSON or the upload throws, because the exception is swallowed. Today each onPostExecute only hides progress, and for the two delete tasks it also nulls the task field. The result code is ignored, so a refusal or an exception looks the same as success.

I'll add one protected helper, showFailure(retCode), and call it from all three onPostExecute methods after showProgress(false). Any code other than Constants.TRUE counts as failure. That covers both a server refusal and the -1 left by an exception, so I don't have to list every server code. The helper shows R.string.toast_internal_error as a short Toast. I considered building the toast from the fragment's own context, but onPostExecute can run after the fragment has detached, and then there may be no activity. So I use CourseApplication.instance(), which is still there once the fragment is gone. One helper keeps the rule in a single place instead of copying the check three times. retCode is a boxed Integer compared with an int constant, so it unboxes. The upload task starts at -1 rather than null, and I assume the delete tasks also always return a non-null value. That still needs a look, because a null would throw on unboxing. I'll also update the comment in UploadDataTask, since onPostExecute will now report the -1 instead of dropping it.

A test should log in, open the sync screen and stop the sync server. Then, for the upload button and both menu items (delete all data, delete user) in turn, it should reset the shadow toasts, trigger the action, wait until the progress bar is GONE, and assert that the internal-error toast appeared. At the end it should check that the session is still logged in, so a failed delete-user doesn't log the user out.